In the full-screen image pager activity, the list that holds one prebuilt ImageView per page is called `check`. That name suggests a flag or a checkbox set, not the pages themselves. It makes the code that must keep this list index-aligned with `img` harder to follow, especially in the delete path and in the pager adapter. Please give the list a name that says it holds the page views, and update the comments that refer to it. The pager's behaviour must stay exactly the same.

The activity keeps two parallel lists. `img` holds the SMB image paths. The other list holds one ImageView per path. `initView` clears it and fills it up front, one view per path, each with the click listener attached. The adapter's `getCount` returns that list's size. `instantiateItem` starts the async load from `img.get(position)` into the view at the same position, then adds that view to the container. The handler uses the list twice. Case 0 fetches the view at `msg.arg1` and sets the decoded bitmap on it. Case 2 removes the same index from `img` and from this list, then updates the count text and notifies the adapter.

The whole design depends on these two lists staying index-aligned. The list's name is `check`, which gives no hint that it is the page collection. Someone reading `check.remove(msg.arg1)` next to `img.remove(msg.arg1)` has to work out that these are parallel structures. The class and method comments already describe the list as the source of the pages, so the name is the only thing that obscures it.

I'm renaming the field to `pageViews`. It says what the list holds and reads naturally next to `img`. I considered a heavier restructuring, such as merging the path and view into one holder object so alignment can't drift. That changes behaviour paths in the delete handler and the adapter, and it goes beyond what's being asked. A plain rename keeps every index operation identical. The field is private, so nothing outside this class should reference it. I'll still search the project for `check` uses tied to this activity before finishing.

Every reference has to change together: the declaration, `initView` (clear and add), handler case 0, and handler case 2. Case 2 covers the `get` passed to `imgVp.removeView`, the `remove`, and the size shown in `imgNumAll`. The adapter's `getCount` and the three uses in `instantiateItem` change too. The comments on the class, on `initView`, on the case 2 removal, and on the adapter also mention `check` by name. They need updating so the documentation doesn't point at a field that no longer exists. I have to be careful not to touch unrelated identifiers that happen to contain the word.

Since behaviour is meant to be unchanged, the main check is that the project compiles with no remaining references to the old name. After that, a quick manual pass should confirm three things: swiping still shows the loaded bitmaps, deleting an image removes the right page, and the total count updates. Those confirm the parallel indexing still lines up.